Across the app's fragments, activities and adapters, view lookups still wrap findViewById results in explicit casts. These casts are redundant now that the lookup infers the target type, and they clutter the code and draw lint warnings. The calls should be cleaned up without changing behaviour.

In VideoListFragment's init, the RecyclerView and the SwipeRefreshLayout are both fetched with a cast around view.findViewById. The same pattern shows up in VideoDetailActivity, VideoFragment, CenteredTextFragment and the adapters' view holders. Because findViewById is generic, the assignment target already fixes the return type, so the casts do nothing but add noise and warnings. I am dropping them everywhere rather than switching to view binding, which would be a much larger change to layouts and build setup for what is only a cleanup.

The one spot that needs thought is setSupportActionBar(findViewById(R.id.toolbar)). There the type is inferred from the method parameter instead of an assignment, which still resolves to Toolbar. The View cast on getChildAt in the scroll listener is also plain redundancy. Runtime behaviour stays the same, so a successful compile plus a quick smoke run of each screen is enough to verify it. There is no new logic to test.